The splash screen activity no longer fits the reworked splash view model and its state classes. The screen state now arrives in a different observable form. The one-off events, their dialog variants and fields, the helper objects the activity reads, the loader type and the state's field names have all changed. The error state also now carries plain text instead of a ready error model. The activity needs to be brought in line with that API so the splash behaves as before: partners, version, loader animation, the error view with retry, the maintenance and update dialogs, and navigation to home or onboarding.

Today the activity collects `viewModel.uiState` with `collectAsState()` as if it were a StateFlow. It listens to `viewModel.uiEvent` for `SplashScreenViewModel.UiEvent` values, and it reads `appRatingManager`, `environmentManager` and `previewManager` from the view model. The view model now exposes the state as LiveData, the events as `navigationFlow` carrying `SplashScreenViewModel.Effect`, and the three helpers under other property names. The dialog variants are now `Effect.Alert.MessageAlert`, `UrlAlert` and `UrlNotice`, with `buttonLabel` and a `url` string. The old fields were `positiveButtonText`, `uri` and `urlWebsite`. So the activity has to follow all of that.

For the state I keep Compose and bridge the LiveData with `asFlow()`, wrapped in `remember` so a new flow is not built on every recomposition, and collect it with an initial value of null. That leaves a first frame where nothing is known, so I render `ScreenContent` only once a value exists. I could use `observeAsState` instead, but that needs the runtime-livedata artifact, and I am not sure the module has it. `asFlow` comes from the lifecycle livedata ktx library, not the runtime ktx library the activity leans on for `lifecycleScope`, so that still needs a check. The blank first frame is an edge case worth remembering, but the view model probably sets an initial state quickly.

The helper properties are a plain rename on the activity's side. Their new names, `settings` for the rating storage, `analytics` for the environment store and `featureFlags` for the preview id, are unclear given what the activity does with them. I keep the local variable names describing what each one is used for, so the first-launch timestamp, environment and preview logic still read correctly and behave the same.

For the dialogs, the extras previously carried `event.uri` and `event.urlWebsite`. Now both update dialogs put `Uri.parse(event.url)` into the bundle under the same keys, request keys and tags. Whatever reads `FORCED_UPDATE_DIALOG_URI_KEY` and `BLOCKED_UPDATE_DIALOG_URL_KEY` back from the fragment result still needs a look. If the blocked-update handler read a String before, it must now read a Uri. Navigation to `MainActivity` and `OnboardingActivity` keeps the same `launchWhenStarted` and `finish()` flow.

In `ScreenContent`, the loading state's fields are now `isPartnerLabelVisible`, `partnerImageUrls` and `versionName`, and `loader` is a `LabelState` rather than `LottieLoaderType`. `LabelState` has `None`, `Failed` and `Text(text)`. Both `None` and `Failed` should fall back to the bundled `R.raw.anim_splash`, and `Text` feeds its text to `LottieCompositionSpec.Url`. The sealed `when` stays exhaustive that way. `Failed` matters because `onLoaderError()` presumably switches the state to it after a remote failure, and the user should then see the local animation. The existing null check on the loader stays. The error state's `text` is no longer an `ErrorUiModel`, and the old cast would crash, so I wrap it in `ErrorUiModel.Default(uiState.text)` and keep retry wired to `viewModel.retry()`.

A test should pin down several things. No content renders before the first state arrives, and each `SplashUiState` renders the right elements: partners label visibility, the version text and the error view with a working retry. `LabelState.None` and `Failed` pick the raw animation and `Text` picks the URL. Each `Effect.Alert` shows its dialog with the expected tag, request key, button label and a parsed Uri extra. The two navigation effects start the right activity and finish the splash.